When a test JVM finishes, the JavaFX toolkit is still running. At JVM exit, JavaFX's own shutdown hook then runs against a toolkit that was never disposed. The toolkit should be shut down cleanly once all test classes in a JVM are done, without each test class having to remember to do it.

TestEnv is the shared test support class, and it already uses Platform, so tests start the JavaFX toolkit. Nothing calls Platform.exit() before the JVM goes down, which leaves the toolkit alive when JavaFX's shutdown hook fires. Calling exit in a per-class @AfterAll is wrong because the toolkit is shared across classes in the same JVM and cannot be restarted. What I need is a hook that runs once, after the last class. A BeforeAllCallback can store a CloseableResource in the root context's GLOBAL store. JUnit closes that resource when the root context ends. Keying it with getOrComputeIfAbsent on the extension class means repeated beforeAll calls register it only once.

For the extension to reach every class without annotations, I still have to add a META-INF/services entry for org.junit.jupiter.api.extension.Extension. I also need to enable junit.jupiter.extensions.autodetection.enabled in junit-platform.properties. A test should check that the JVM exits cleanly with no shutdown-hook errors.